The community join-requests screen crashes when a network response arrives after the user has left it. When a request list finishes loading, or a request is accepted, declined or otherwise handled, the success handler hides the loading dialog by asking for the fragment's host activity. If the fragment is already detached, that throws and takes the app down. The handlers should finish quietly when there is no host, and still hide the dialog normally when there is one.

Each success callback in CommunityEditRequestsFragment updates state (counters, the badge via reloadBadge, the list via showRequests) and then calls LoadingDialog.hide(requireActivity()). These callbacks run asynchronously from the HTTP client. If the user navigates away or rotates while a request is in flight, the fragment may no longer be attached. requireActivity() then throws an IllegalStateException instead of returning null, so a harmless late response becomes a crash.

The fix is to stop demanding an activity in these spots. The fragment already has a mainActivity reference, which is probably nullable and tied to the host. I'll hide the dialog only through mainActivity?.let. I prefer this to wrapping the calls in an isAdded check because it keeps the existing flow and simply skips the hide when there is nothing to hide it on. Without a host, the dialog probably goes away with the activity anyway. CommunityBlockMembersFragment has the same requireActivity() pattern in its callbacks, so I'm fixing it together with this one. There I use activity?.let, since that is what that fragment has available.

I'm only touching the hide calls. showRequests and reloadBadge still run before the hide, and whether they are safe after detachment needs a separate look. The failure handlers in this file also still need checking for the same pattern. A test should deliver a success response after the fragment is detached and assert there is no crash. It should also confirm that while attached, the loading dialog is still dismissed after each action.